After a user edits and saves profile details such as name, surname or city, the server gets the new values. The user record kept on the device stays stale, so the profile title and menu header keep showing the old name. Saved edits should appear there right away.

The remote store's updateUserInfo and updateExtendedUserProfile send a field map to api.updateUser and return the boolean result. Nothing writes those fields back to the user JSON that APIAuthService keeps in prefs under USER. That stored object is probably what getAuthenticatedUser reads, and the profile title and menu header read it too, so they stay stale until the next sign-in. Re-fetching the whole user after each save would cost an extra round trip. I'd rather merge the same map into the stored JSON in updateStoredUser, and only in doOnSuccess, so a failed save never changes local state.

The merge starts from the stored string, or "{}" if none is stored, and puts each key over the old value. Keys it doesn't touch survive. If the stored JSON can't be parsed, it logs a Timber warning and skips the update rather than throwing. Tests should check that getAuthenticatedUser(app).city matches a value just saved, and that the titleTextView shows the full name.